Our looping horizontal layout manager does not handle item margins. When an item has left, right, top or bottom margins, it is squeezed smaller than its measured size instead of keeping its full size with space around it. Neighbouring items also get placed against the decorated edge, so the margins between them come out wrong. This applies both on first layout and while scrolling in either direction. Margins should behave as they do in a normal list: every item keeps its measured size, and margins add spacing around it, consistently as the carousel wraps.

Right now onLayoutChildren and scrollHorizontallyBy place each item the same way. They get the view from the recycler, add it, call measureChildWithMargins, then call layoutDecoratedWithMargins with a box whose width is getDecoratedMeasuredWidth and whose height is getDecoratedMeasuredHeight. The next edge is then taken from getDecoratedLeft or getDecoratedRight. The trouble is that layoutDecoratedWithMargins treats the box it is given as the outer bounds, margins included, and insets the child by the margins. Because the box is only the decorated size, the margins get taken out of the child's own space. That shrinks the child by its horizontal and vertical margins. The decorated edges leave the margins out, so the next neighbour is also placed flush against the decoration and not past the margin.

The fix has two parts. First, the box passed to layoutDecoratedWithMargins has to include the margins: the width grows by leftMargin plus rightMargin, and the height by topMargin plus bottomMargin. Second, every place that reads a child's edge to decide where the next item goes, or whether to fill more, has to use the margin-inclusive edge. That means the decorated left minus leftMargin, and the decorated right plus rightMargin. The same add-measure-layout sequence appears three times, once for initial layout, once for appending on the right and once for prepending on the left. I'll pull it into one helper that takes the edge and whether to place before or after it, plus two small edge helpers. I could have patched the arithmetic in each of the three copies, but they are clearly the same logic and would drift apart again. A single helper also keeps the "before" case honest: it subtracts the full margin-inclusive width from the edge and inserts the view at index 0. For the "after" case it passes -1, which appends, so the child order stays what getChildAt(0) and getChildAt(getChildCount() - 1) expect.

Edge cases: with zero margins the new behaviour should match the old exactly, since the extra terms vanish. In onLayoutChildren, when children already exist, the starting left must also include the first child's margin. Otherwise a relayout would shift everything by leftMargin each pass. Asymmetric margins matter when prepending, because the right margin of the new item sits against the old first item's left margin. The helper handles this because both sides use margin-inclusive edges.

After the fill loops in scrollHorizontallyBy there is code that recycles children that have gone off-screen. I still need to check whether it tests visibility with getDecoratedLeft or getDecoratedRight. If it does, it should probably switch to the margin-inclusive edges too, so that a child whose margin is still on screen isn't recycled early and then refilled.

A test should give items non-zero margins on all four sides. It should check that each laid-out child's width and height equal its measured size, and that the gap between neighbours equals the sum of the adjacent right and left margins. It should then scroll forward past the wrap point and backward, and check that the spacing stays the same and that relayout doesn't drift the first item's position.